The calorie detail page's year tab has no test for how it averages a past year. The worry is that when you step back to last year, the average could count today's kcal as one of that year's days, or could be skewed by it. The average for a past year should use only that year's own days: last year's total divided by its own recorded days, with today's value counted only under the current year. This needs a regression test so the behaviour stays correct on the page users see.

The health pages test class already drives the real detail activities end to end. It signs in, links a watch, syncs fixture data, opens a page, grabs a tab fragment's data binding and waits on the text in its views. For example, the heart month test clicks previous on the date bar and waits for the range text. The calorie page's year tab gets no such check, so nothing guards what its total and average show for a year other than the current one.

I want a case where today's data and last year's data both exist, so that any leak of today into the past year shows up as a wrong number. Synced.todaysStepsFromTheWatch provides today's kcal. The current-year total should then read "180.0", which I take to be the fixture's value, and waiting for it also confirms the tab has loaded before I navigate. For last year I build two StepDataTable rows on days 3 and 10 at noon, with 100 and 300 kcal, and upload them through app/deviceData/collectData with ArrayJoiner.joinStepData, the same way the home page uploads. That exercises the real server path rather than seeding a local table. Days 3 and 10 exist in every month, and noon keeps the epoch-to-date conversion in DateUtils.formatTimeForDate away from midnight edges.

After ivPrevious, the total must be "400.0" and the average "200.0". If the average instead counted today as a third day, or folded today's 180 into the sum, it would come out at about 133.3 or 290.0. So asserting 200.0 separates the correct behaviour from both failure modes. I assert the average only after the total has settled on 400.0, so I am not reading a value left over from the current year.

The test needs imports for StepDataTable and FragmentConsumeDetailsYearBinding. The year fragment is tab index 3 on ConsumeDetailsActivity, and I reach it through the existing tab helper, waiting until it is non-null before I fetch its binding.